The loan/tax report object carries only its duration, frequency and summary parts. It has nowhere to hold the money figures the tax calculation produces: income by head, capital gains buckets, deductions, exemptions and total income. Code that fills or reads these figures on the report cannot do so. The report should carry each of these amounts, and each should start at zero rather than being unset.

Right now LoanReport holds a TaxCredits duration, an ExemptionHeads frequency and a Summary2 summary, and no plain amount fields. The calculators are being brought in line elsewhere: profile fields move to metroIndex, childrenIndex and categoryIndex, and the gain-type labels move to gainLossLabels. Callers probably expect the report to expose the computed figures directly: salary, property, business/profession, capital gains and other income, Section 80C and other deductions, exemptions, the short-term and long-term gain buckets, and total income. I'll add one public BigDecimal field per figure, matching the public-field style the class already uses. I'll write the type fully qualified so the class's imports don't need touching.

Each field starts at BigDecimal.ZERO, not null. The calculator comment says totals start at zero because the compute methods add onto them, and a null here would throw on the first add. A few names are unclear, such as personalDetails being an amount and shortTermLanvaRa. I'll keep them as the callers probably reference them, and check those call sites compile against these exact names. A test should build a fresh report and assert that every new field compares equal to zero and none is null.